The helper object that the BSC P2P service uses to parse amounts, reject bad terms, check deployments and vet escrow calls carries a product-specific name. Several of its helpers are also named in ways that hide their purpose: the call checks, for example, are named for how they work instead of what they confirm, and the "uint" parser is named for its type. That makes the service's checking code harder to read and review. I want the helper and its functions renamed to neutral names that describe what each one does, with every caller updated. No behaviour should change: the same inputs must be accepted or rejected exactly as before.

Today `BscP2pService` sends nearly every check through `WelraDexTradeCallBuilder`. `toBondSide` parses leg amounts with `parseUint`. `verifyQuote` raises `invalidTerms()` on every failed check, calls `checkEvent` on the evm block, builds the terms with `parseTerms` and resolves the token with `findAsset`. `chainFor` uses `resolveChain`. `markAccepted` builds its calls with `buildTradeCalls`. `applyAction` chooses between `validateZeroValueCall` and `validateCallWithCheck` and throws `mismatchError()` for any action it does not recognise, while the markPaid path uses `validateCallWithCheck`. The logic is fine, but the names are a mix of a product prefix and how-it-works wording, so reading `verifyQuote` means translating each call in my head.

I'm going to rename the object to `TradeCallBuilder` and give each helper a name that states its job. `parseUint` becomes `parseValue`, `invalidTerms` becomes `termsInvalid` and `mismatchError` becomes `callMismatch`. `checkEvent` becomes `verifyDeployment`, since it checks the evm block against the pinned settings. `parseTerms` becomes `parseTradeInfo`, `findAsset` becomes `parseAsset`, `resolveChain` becomes `resolveContext` and `buildTradeCalls` becomes `buildCreateCalls`. For the two call checks, `validateZeroValueCall` becomes `verifyCall`: it matches an exact target and calldata. `validateCallWithCheck` becomes `verifyEscrowCall`: it takes a check object such as `ReviewCheckFunction` or `PartyRoleFilter`. I'm keeping the argument lists exactly as they are, so every call site changes only its name.

I could have left the object name alone and only renamed the less clear methods. That would leave the product prefix sitting next to generic names, and a second pass later would touch the same lines again, so one rename is cleaner. I'm deliberately leaving `WelraDexTerms`, `WelraDexConstants` and `WelraDexTermsContext` as they are in this file. They are types and constants, not the call builder, and renaming them would widen the change. That can be its own step if wanted.

The main risk is a subtle behaviour change hiding in a rename. I need to confirm that each renamed function keeps its body. In particular, the two "failed check" error factories must keep returning the same exception types and messages that callers and the UI depend on. `parseValue` must still throw on bad input the same way: `toBondSide` wraps it in `runCatching` to drop a leg, while `verifyQuote` lets it throw. `verifyCall` must still require zero value against `settings.pinned.escrow`, and the `else` branch in `applyAction` must still reject unknown action names.

Other files change too. The builder's own definition needs renaming, and every other caller of these helpers needs updating, probably the other chain services and their tests. I'll search the whole project for the old object name and each old method name so nothing is left referring to them, and check for any reflective or string-based references, though I don't expect any.

For tests, the existing suites for `verifyQuote` and `applyAction` should pass with only the names changed. That is the proof the rename is faithful. The tests worth keeping or adding pin down these cases:
- A wrong `primaryType`, domain name, chain id or verifying contract each produces the same error.
- With bond kind 0, the reported amount must be the terms amount plus the bond.
- Mismatched trade ids across the terms, the evm block and the outer response are rejected.
- An unparseable leg amount makes `toBondSide` return null.
- Each action in `applyAction` accepts only its exact calldata or passes its role-specific check, and an unknown action throws.